On the food scan result details screen, the nutrient-level lines run words together. For fat, saturated fat, sugars and salt, the text reads like "3.5 g Fat inlowquantity" instead of "3.5 g Fat in low quantity". The missing spaces sit on both sides of the level word. Users see this on every food product that has nutrient data, and it makes the summary look broken and hard to read. Each of the four lines should read as a normal sentence, with the value, the nutrient name, "in", the level, and "quantity" separated by single spaces.

The nutrient section of the food details screen builds four strings by plain concatenation: the nutriment value, a fixed fragment such as " g Fat in" or " g Sugars in", the matching level from it.product.nutrientLevels, and the companion constant QUANTITY, which is "quantity". A comment above the fat line already points this out: fatValue "3.5" with levelFat "low" gives "3.5 g Fat inlowquantity". Neither the fragments nor the constant have a space where the level word joins them, so every line glues the level to both of its neighbours.

The fix has two halves. To separate the level from what follows, I put a leading space on QUANTITY, making it " quantity". All four lines share it, so one edit covers them all. To separate "in" from the level, I add a trailing space to each of the four inline fragments: " g Fat in ", " g Saturated in ", " g Sugars in " and " g Salt in ". I could instead put the spaces around the level value at each call site, but that repeats the same fix four times and leaves QUANTITY misleading for anyone who uses it later. Putting the leading space into the constant matches how the fragments already begin with a space before "g". The explanatory comment on the fat line then describes a bug that no longer exists, so it goes. QUANTITY is private, so I don't expect other users, but a quick search in the file is worth doing before I change its value.

Edge cases: if a level string is empty, the text now reads "... in  quantity" with two spaces. That is still better than before, and the visibility checks only look at the value strings, not the levels. A level that arrives with a hyphen or in another language still gets spaces on both sides, which is correct. The values themselves are not touched.

A test should open the details screen with a product that has fat "3.5" and level "low" and check that the fat text is exactly "3.5 g Fat in low quantity". It should also check the saturated fat, sugars and salt lines the same way, so that none of the four misses a space.